Deleting or freeing a backup today does not check whether something still depends on it. A backup that is mounted on a host, or that a clone was made from and never split off, can be removed from storage and break that mount or clone. Removal should refuse such a backup unless forced, and the refusal should name what holds it: the host it is mounted on, and each dependent clone by label and id.

The backup cycle already knows its mounts. isMounted and getActiveMountedBy find the active ManageOperationCycle, whose getHostRunUpon gives the host. It keeps no link to clones made from it, though. Clones point back through clonedFrom, so I have to query the session for CloneOperationCycle rows whose clonedFrom is this backup. A CloneSplitOperationCycle no longer shares storage with its source, so it must not count. Other clones do. I want the check on BackupOperationCycle itself, returning a BackupUsedBy that collects localized reasons (REPOSITORY_BACKUP_MOUNTED with the host, REPOSITORY_BACKUP_CLONED with label and id). That way a mount and several clones all appear in one message, rather than each remover stopping at the first hit. The new BackupRemover calls the check and throws PROCESS_OPERATION_MANAGE_BACKUP_IN_USE when isInUse holds and isForced is false. It passes the snapfile inspector and whether it is a BackupFreer.

The method takes the inspector and the willFree flag, but this version does not use either. Freeing and deleting therefore get the same answer for now. I should decide whether that is acceptable before other callers rely on the distinction. The new message keys also have to exist in the bundle and in MsgKey. Tests should cover these cases. A mounted backup reports its host. An unsplit clone is reported with its label and id, and a split clone is not. A backup with neither is not in use. A forced removal of a backup in use goes ahead, and an unforced one throws.